The preference helper's write and delete calls carry odd names (putString2, remove2, putFlag) that say nothing about what they do, and the callers across login, logout, splash startup and the tests all use them. We want plainly named preference calls used throughout, so the code reads clearly and nobody wonders whether a "1" variant exists or differs.

Today every caller stores strings through PreferenceHelper.putString2, deletes keys through remove2, and SplashGroup stores its integer flag "gconvtracked" through putFlag, while it reads the same key back with getInt. The suffixes and the flag name are unclear and mismatch the getters, which probably already follow the plain getString/getInt pattern. I'll rename to putString, remove and putInt, keeping the signatures and the stored keys and values as they are, so existing saved preferences are still read the same way. That means updating the helper itself and every call site: the Facebook callback, LoginRegisterBaseActivity, UserDetailsActivity login and logout, SplashGroup, and the test teardown and setup code. While touching VersionCheckService I'll also drop the unused debug string and give the dialog view a clearer name.

This test class is one of the callers. Its @After cleanup resets "language" and removes "userId", and the restore test seeds userId, username and userIcon; those must move to the new names. No new test is needed: the existing tests still check that a stored user is restored on restart.